The social use-case injectors and factories, PagedDetailUseCaseMembersInjector among them, still set the application member through PagingUseCaseMembersInjector. The member injector for the use-case base is now known as UseCase_MembersInjector, so these classes should call it under that name so the module builds and stays consistent.

Right now PagedDetailUseCaseMembersInjector imports com.dorrivan.kream.usecase.PagingUseCaseMembersInjector. In injectMembers it calls that class's injectApplication with the instance and appServicesProvider.get(). Its class doc also names PagingUseCaseMembersInjector and says PagedDetailUseCaseFactory injects the same way. The shared helper in com.dorrivan.kream.usecase is meant to be reached as UseCase_MembersInjector, so every caller in the social package has to follow. That includes PagedDetailUseCaseFactory, PagedUseCaseFactory, PagedTagUseCaseFactory, the matching members injectors and GetPagedDetailPostUseCase's pair. The call shape stays the same: injectApplication(instance, appServicesProvider.get()).

I'm renaming the reference instead of keeping a forwarding alias. An alias would leave two names for one injector, and the doc comments would drift from the code. Only the import, the static call and the doc and inline comments change. The provider is still read on every call, and injection still happens after construction in the factories. GetPagedDetailPostUseCaseFactory's doc sets this apart from UseCaseMembersInjector, and I keep that distinction. A test should check that injectMembers sets the application member from the provider value on each call, and that factory-built instances get it too.